When the gallery's top screen is opened with the "skip_authentication" extra while it is in a pick mode (picking images, videos or any file), it currently skips authentication. Picking content for another request should still go through authentication for the folder. Skipping should apply only to normal browsing.

Right now, in the branch reached when the thumbnail list is empty, or the folder is not hidden, or it is hidden and isAuthenticated is false, the code checks only the "skip_authentication" intent extra. If the extra is true, it calls updateTitle directly and never calls ViewUtils.authenticate. That is fine when the user is browsing. But the same activity also serves pick requests, flagged by pickImages, pickVideos and pickAny. In those requests the extra still bypasses authentication, so a pick flow can load folder contents without the ViewUtils.authenticate step.

The smallest fix is to honour the extra only when none of the three pick flags is set. Otherwise the code falls through to ViewUtils.authenticate with TopActivity2Callback(this, 1). I keep the decision at this one call site rather than clearing the extra wherever the intent is built, because the pick flags are already known here. The outer condition and the normal browsing path stay the same. A test should cover three cases: the extra set with each pick flag leads to authenticate, the extra set with no pick flag calls updateTitle directly, and without the extra authenticate is called as before.